On the goods details page, the invisible timer that makes an ended activity drop off the page is built by hand in three activity branches: the gift-with-purchase one, the "more buy" one, and one further down that shows the gift layout. Each copy creates the same off-screen countdown, starts it, reloads the page when it ends, and keeps it for later stopping. The copies can drift apart when one is edited and the others are not. I want this behaviour in one place, with every activity type still counting down and reloading exactly as it does now.

Today, inside the loop over skuV1Activities, three separate branches each create a CountdownView that is never attached to a layout. Each one starts it with the time left, computed as getActivityEndTime() minus the server clock (bean.getCurrentTime() plus the local time elapsed since callApiTime). Each sets an end listener that calls clearDataAndInit() and adds the view to activityCountdownViews so it can be stopped later. The four lines are identical in all three spots. Only the first copy carries the comment that explains the trick and the time arithmetic.

The need is maintenance, not a bug. If someone changes how a countdown is tracked or stopped, they have to find and edit all three copies. Missing one would leave a timer that either never reloads the page or is never stopped. The explanatory comment sits on just one copy, so a reader of the other two branches gets no context.

I plan a small private helper that takes the milliseconds left and does create, start, set listener, add to list. The remaining-time expression stays at each call site, because it reads per-activity data, and the worked example about server time stays next to it. The comment about the view being layout-free moves onto the helper, along with a note that the view is kept so stopActivityCountdowns can stop it. I could pass the activity object and the bean instead and compute the time inside the helper. But that ties the helper to the response model, and it would hide the clock arithmetic that the comment documents at the first call site. I keep the call order unchanged: start, then set the listener, then add to the list.

Edge cases stay as they are. A zero or negative time left is handed to CountdownView.start exactly as before, so whatever that does now it still does. The helper uses the activity field just as the inline code did. Nothing else in the class should need to change. Whatever clears or stops activityCountdownViews still sees the same views. It is still worth a glance that stopActivityCountdowns and clearDataAndInit work with the list the way the new comment says.

A test should pin down behaviour that is the same before and after. For each of the three activity types, one countdown is registered with the expected time left, and when it ends, clearDataAndInit is triggered. Stopping the activity countdowns should then stop every registered view.